The fingerprint authenticator reports its cancel and failure errors with the result and error types that belong to the account authenticator in the `jp.co.prilelor.ridsso.account` package. That authenticator is being replaced by the SSO authenticator. Fingerprint errors should be built as the SSO authenticator's result type, so the error codes and messages keep reaching the account flow unchanged.

`FingerprintAuthenticator` keeps an `error` field that defaults to a code 4 "[Fingerprint] canceled" error. On a fingerprint error callback it overwrites the field with the given code and a "[Fingerprint] "-prefixed message, then dismisses the view. Both are built as `RSOAccountAuthenticator.Result.Error`. `SsoAuthenticator` now carries its own nested `Result.Error`, which has the same code-and-message shape. `AddAccountPresenter` is moving its pending error and `verifyIdToken` results onto that type. If this class stays on the old type, the fingerprint error cannot flow into code expecting the new one.

I'm only changing the import and the three references. I won't add a converter between the two types, since that would keep the old authenticator alive just to carry an error. Codes and messages stay exactly as they are. Any caller that reads `error` still needs checking so it expects the new type. A test should confirm that the default error is code 4 with "[Fingerprint] canceled", and that a reported error keeps the given code and the "[Fingerprint] " prefix.